In the calendar picker, the method names are swapped. The method that shows the Gregorian wheels is called showLunar, and the one that shows the lunar wheels is called showSolar. The date dialog's flag is inverted the same way. The names should match what they do, so future edits don't wire the wrong mode.

Right now GregorianLunarCalendarView.showLunar sets lunarMode to false and shows the wheels, and showSolar sets it to true. XQCalendarSelectDialog calls showLunar from its 公历 (tv_solar) button and showSolar from its 农历 (tv_lunar) button. Its isShowSolar flag becomes true when lunar is chosen, and getSelectTime then shows lunar text. The behaviour is correct, but every name reads backwards, and the comments warn editors to keep the pairs together. I rename instead of flipping the bodies. Flipping the bodies would change which wheels each caller gets and force edits at each call site anyway. The renames leave behaviour unchanged.

The picker methods become showGregorian (lunarMode false) and showLunar (lunarMode true). The dialog flag becomes isShowLunar. The dialog's calls and the now-obsolete warning comments have to change with them. Because showLunar's meaning flips rather than disappearing, any other caller probably still needs a look, since an old call would silently change mode. A test should check that the 农历 tap sets lunarMode to true and the header text is lunar, and that the 公历 tap reverses both.